Icon values across the UI code are typed as `u91`, a name that says nothing about what they are. The task is to have `BoardUi` and the other UI classes refer to icon vectors by the real Compose vector-image type. Readers should be able to see at a glance that these are vector icons. Type checking should line up with what `p91.a` actually draws.

Right now `BoardUi` keeps a static `iconCache` of type `u91`. In the played/not-played branch it holds the results of `s2.t()` and `z50.v()` as `u91` locals and hands them to `p91.a` along with a description, a 16-unit-sized modifier and a tint. Nothing about `u91` tells the reader it is an icon vector. The same opaque type shows up in `ResourceIconLambda`, where the print icon is cached in `g50.e`, and in `TableDialogContent`. I want `androidx.compose.ui.graphics.vector.ImageVector` used directly. I'm not adding an alias or a wrapper, because those would only move the unclear name somewhere else.

This is a pure type rename. No behaviour changes. The group keys, the string lookups and the call arguments stay exactly as they are. It has to land across files together. The static field, the return types of `s2.t()`, `z50.v()`, `CommonUtils.E()` and `RectHolder.x()`, and `p91.a`'s first parameter probably all need to agree on `ImageVector`, so they still need a look. A test only needs to confirm that the project compiles and that both icons still render with their descriptions.